Several test classes each carry their own copy of a helper that fakes a finger tap on a list row. The copies differ: some drain the main looper and some do not, and they locate the row in different ways. The tap should live in one shared place and behave the same in every test, so that list-click tests stay consistent and easy to maintain.

In MyCarTest, tapRow finds the row that contains a given text with findContainingItemView. It takes the row's centre from getLeft/getTop, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the RecyclerView, and idles the main looper. PurseTest, HomeLinksTest and UpdateIdentityTest hold near-copies of the same helper. HomeLinksTest's version never idles the looper. UpdateIdentityTest's tap computes coordinates from window locations instead, so it also works for views nested below the item view. PurseTest also keeps a storeLoginWithoutCard helper that belongs beside storeLogin in AppTestCase.

I'll move a single touch(View) into AppTestCase, based on the window-location approach. It walks up the parents to the nearest RecyclerView and dispatches to it. It always idles the main looper. Taking a View means each caller picks its own target. MyCarTest passes viewWithText of the accident text directly, with no need for findContainingItemView. Centring on the text view still lands inside its row, which is the only way the item click listener reacts. One edge case: the parent walk assumes the view sits inside a RecyclerView. Otherwise it runs past the root and fails on a cast, and that is acceptable for a test helper.

Once the local helper is gone, MyCarTest's imports of Looper, SystemClock and MotionEvent become unused. The existing accidentTapOpensItsDetail test pins the behaviour: tapping the 东直门内大街 row must still open 事故详情 with 已报保险，等待定损.